The download dialog's file-downloader check still builds its request through the in-house `network` request classes, while other call sites and the response listener are moving to the Android Networking library. The check should use that library too, so that one networking stack is used consistently.

Today `DownloadDialogListener` builds the check URL, with the video value passed through `Uri.encode` and a fixed `t` constant. It wraps that URL in a `network.RequestBuilder` with `mode = 2`, creates a `network.JsonRequest`, and calls `getAsJsonObject` with a `SiteResponseListener` in mode 3. `SiteResponseListener` is being changed to implement `JSONObjectRequestListener` from the Android Networking library, and `ToastUtil` and its test are moving to `ANRequest` and `GetRequestBuilder`. The old `getAsJsonObject` type probably no longer matches the listener, so this call site has to follow.

I will swap in `ANRequest.GetRequestBuilder` and `ANRequest`, and call `getAsJSONObject`. This keeps the same construction shape the Kotlin helper uses. I need to check that the old `mode = 2` value maps onto the builder's `priority` field and means what I expect there, rather than assume the two are equal. The URL building and the mode-3 listener stay as they are. A test should confirm that this path sends a GET to the encoded check URL and that the mode-3 listener reads `download_url` from the reply.